The height picker truncates the fractional part of an imperial height when splitting it into feet and inches. A stored value like 5.99 shows as 5 ft 11 in instead of 6 ft 0 in. Heights should round to the nearest inch so the picker shows what the user actually entered.

Right now `splitPicker` takes the whole part of the fractional-feet value as feet. It multiplies the leftover fraction by `inchesInFeet` (12) and truncates with `toInt()`. Floating-point values sitting just below an inch boundary therefore lose an inch. The comment even gives the example: 5.99 becomes 5 ft 11 in. I can't just round the inches part on its own. That would let it reach 12, e.g. 5.99 gives 5 ft 12 in, which the picker can't show.

So I'll convert to total inches first with `roundToInt()`. Then I split with integer division and modulo by 12, which carries the rollover into feet and keeps inches in 0–11. The doc comment needs updating to match. For positive values, Kotlin's `/` and `%` on ints act the way I want. Negative heights shouldn't occur, but they would still split consistently. Tests should pin 5.5 → (5, 6), 5.99 → (6, 0), an exact value like 6.0 → (6, 0), and a value just above a boundary rounding down.